When I create a to-do from inside a chat room and save it, the form closes, but the room's to-do tab does not show the new item. This happens most visibly when the form was opened, closed with back, and opened again. The tab should list the new to-do right after saving, so users can see that it was made.

Today the onSaved callback in ChatCreateToDoListFragment only hides the keyboard and calls onBackPressed on the main activity. Nothing tells the room's to-do tab that its data changed, so the tab keeps whatever it loaded before. The project already has an UpdateToDoListEvent type and uses greenrobot EventBus. Posting that event from onSaved, before navigating back, seems the smallest fix. I could instead pass a callback down from the room or re-query when the tab resumes. But the event decouples this host fragment from whichever tab is listening. The to-do tab probably already subscribes to it, and I still need to confirm that it refreshes on that event.

Posting before onBackPressed matters, because the subscriber has to be registered when the event arrives. A test should open the chat, tap To-do, open the form, back out, reopen it, and check that right text stays disabled until a name is typed. It should then fill the fields, save, and see "Buy film" listed on the tab.